Password generation for employee profiles is duplicated and cluttered. The admin screen has two near-identical generators, one tied to the request table and one to the employee-type table. Both read the selected row's ID and name to build a prefix that is never used in the password. The change-password dialog carries its own copy of the random-character helper, plus leftover dictionary-word and time-seed code that nothing calls. I want one shared way to produce the 8-character random password, with no dependence on which table row is selected, so the two screens cannot drift apart.

Right now the save path in showDialogSecurity calls getEmpValues(f), saveEmpValues() and then generatePassword(f). generatePassword passes that row index to getRandomPassword(row). That method reads columns 3 and 2 of emptypeTable to derive an `id` (the last two characters, or "00") and an `init` (the first character, or "Z"). Neither value is used afterwards. The password comes only from getRandomChars(8), retried until isUnique accepts it. getRandomPass does the same, except it reads requestTable at `row`, which is probably a field. Below both sits get5Letters, which picks a line from commtxt/pdict.txt and pads it with 7s. Nothing calls it anymore.

The table reads are not just dead weight. They call toString() on whatever getValueAt returns, so a null cell throws before any password exists. A stale or out-of-range row index would also break a call whose output ignores the row entirely. Keeping two copies that differ only in which table they read invites one of them being "fixed" and the other not.

I will keep a single generator. getRandomPass stays, with the id/init block deleted so it no longer touches requestTable. generatePassword drops its int parameter and calls getRandomPass. getRandomPassword and get5Letters go away. With them go the imports they alone used: File, LineNumberReader and Random. One could instead keep getRandomPassword and thread the row through, since the call site already has f. But the row contributes nothing to the result, so a parameter would only suggest a dependency that isn't there. f is still needed for getEmpValues(f), so that call stays as it is.

The change-password dialog has its own getRandomChars with the same alphabet, plus get5Letters and getLTime. It also keeps `id` and `init` fields, set from m.empID and m.empName, that feed the same unused prefix logic. Rather than keep two alphabets in sync, I will make getRandomChars here a static, package-level method and have that dialog call sysadmin.getRandomChars(8). It can then drop its copy, the dictionary and time helpers, the id/init fields and their assignments, and the imports that only those used. A static method is enough, since the helper reads no instance state. Package-level access probably works because the dialog already refers to sysadmin by its bare name, but I should confirm both classes share a package. I will also add comments saying that the alphabet leaves out I, l, O, 0 and 1 on purpose, because those are easy to misread.

Behaviour that should stay the same: the alphabet string, the 8-character length, the SecureRandom source, and the do/while loop that repeats until isUnique says the value is unused. I am not changing isUnique. If it never returned true the loop would spin, exactly as it can today. Whether generatePassword still picks the profile type from empTypeS, and what else follows in that method, needs no change here.

A test should check that getRandomChars(8) returns exactly eight characters, all drawn from the allowed set, with none of the excluded look-alikes across many draws. getRandomChars(0) should return an empty string. On the screen side, generating a password should no longer read any table cell, so it must succeed even when the relevant table has no selection or holds null in the ID or name columns. Both screens should produce passwords of the same shape.